SelectedView always shows the built-in "original" check and uncheck icons, and callers have no way to give it other drawables or to rebuild it afterwards. Screens that reuse this selector need their own icons, so both icons should be settable from outside.

At the moment SelectedView keeps checkedIcon and uncheckedIcon as private vars. They default to media_icon_select_original_check and media_icon_select_original_uncheck. initView is also private: it inflates MedialLayoutCheckBinding and passes both icons to updateIcons. Since everything is private, a caller cannot pick different drawables. And if a caller did set them, nothing would push the new values into the binding.

The simplest fix is to make both icon fields public and expose initView, so a caller can set the icons and then run initView to apply them. I considered custom setters that call updateIcons, which would be tidier. But a setter could fire before binding exists. Also, the other call sites that probably use these members still need a look before I choose that route. One edge case is that calling initView again inflates the layout into the view a second time. I should check how callers use it. A test should pin down that the defaults stay the same and that icons set before initView appear on the view.